In the normal mode screen, switching between mapping modes can leave stale icons visible: mode 0x02 still shows the right-side mouse icons from a previous mode, and mode 0x03 still shows the volume-minus icon. Separately, pressing the trajectory +/- buttons when a slider is already at its limit leaves adjustment state stuck. Both should behave cleanly.

The mode switch only turns views on. Case 0x02 makes volumeAddImage and volumeMinusImage visible but never hides mouseRight1Image, mouseRight2Image or mouseRight3Image. Case 0x03 shows volumeAddImage and the three mouse-right images but never hides volumeMinusImage. So whatever the previous mode showed stays on screen. I want each case to set every view it owns explicitly, using INVISIBLE rather than GONE so the layout does not shift. Other cases probably need the same check.

In the +/- click handler, the trajectory seek bars are bumped with setProgress(getProgress() ± 1). My assumption is that the progress callback normally resets userAdjusting and trajectoryBChanged, but at a limit setProgress does not change the value, so no callback fires and the flags remain set. Resetting both flags after the switch covers that case. I should confirm that nothing later in the same handler needs them still true. A test should switch 0x03 then 0x02 and back and check icon visibility, and press + at max and check both flags are false.